The download listener for audio uses placeholder parameter names such as `i` and `str`. Readers cannot tell which argument is the error message, which is the error code, and which is the progress value. The callbacks should use descriptive names so the failure toast and the progress dialog are easy to follow and maintain. Behavior must not change.

`AudioDownloadListener` takes an `AudioActivity` and a list position. Its constructor parameter is named `i`. In `onDownloadFailed`, the parameters are `int i, String str`. The code logs `str`, dismisses the download dialog, and shows `str` in a toast. In `onProgress`, the last parameter is an unnamed-looking `int i`. The message there is built from `totalBytes` and `downloadedBytes` divided by 1024, so it isn't obvious whether `i` is the percentage. I'll rename these to `position`, `errorCode`/`errorMessage`, and `progress`, which match what `DownloadStatusListenerV1` passes.

This is a pure rename, so the logged text, the toast, and the dialog message stay the same. Java doesn't bind overrides by parameter name, so the `@Override` methods still match the interface. I'm touching only the listener's own parameter names and their uses. The `onProgress` comment about dividing by zero describes existing logic, which I'm leaving alone. Related classes have the same style of naming (`intExtra`, `str`, `settings2`) and are being tidied the same way. No new test is needed beyond confirming the build and that download failure and progress still display as before.